Showing and hiding views goes through `i1_2.a` and `i1_2.b`. That helper has an unclear name and is imported from a third-party internal package (`com.google.android.gms.internal.measurement`). Readers cannot tell which call hides and which shows. Visibility toggling should use readable, app-owned helpers at every call site.

NotificationActivity decides between the empty state and the list based on `sharedPreferences.getSocialNewsList().isEmpty()`. It toggles `viewNotificationEmpty` and `rcvNotification` with `i1_2.b` and `i1_2.a`. From the call sites, `b` probably makes a view visible and `a` hides it. For example, `btnNextScene` is hidden on the last scene, and `loading` views are dismissed once data arrives. Nothing in the names says this. The code also leans on an internal package of a library the app does not own, which could change or disappear. I still need to confirm whether `a` sets GONE or INVISIBLE before mapping it.

I'll route these calls through `app.util.ViewExt`, using `gone` and `visible`, rather than calling `setVisibility` inline. That keeps one shared helper for the many call sites and avoids repeating View constants. The same swap is needed in every file importing `i1_2`: the in-app purchase screen, scene dialog, adapter, listeners, callbacks, banner animation task and contest handler. A test should pin down the visibility outcome. An empty news list shows the empty view and hides the recycler; a non-empty list does the reverse.